When a return is settled with money back ("Uang kembali"), the return form's settlement section does not let the user say which cash account the refund comes out of. It only asks for the amount and a note. The user should be able to choose one of the sale's accounts, because a refund without a source account cannot be recorded properly.

Right now SettlementContent renders the settlement choices, the optional muted note, and the "Uang kembali" amount field when amountState is set, followed by the return's note. The body in ReturnForm is being reworked so that its problems check already reads form.refundAccount. The section therefore has to expose a way to pick that account. Otherwise the user would probably be blocked by a validation they cannot fix. I add the picker in the same section, right before the amount, and show it only while settlementState holds "refund" and a refundState exists. This matches how ReturnItemsContent shows replacement choices only for "tukar_barang".

The options come from sale.accounts, mapped to id and name pairs. If the sale is null or has no accounts, I pass an empty list so that the picker shows "Belum ada akun kas." and nothing crashes. The callback goes through the existing setter(refundState), which keeps it consistent with the other fields. I also update the class comment. A test should check three things: the picker appears only for a refund, it lists exactly the sale's accounts, and it shows the empty message when there are none.